When a table invalidation is requested for a cluster node that no MBean matches, nothing is invalidated, yet the status left over from an earlier request is still shown. That makes it look as if the operation succeeded. In that case no status should appear.

The command queries all cluster node MBeans with a pattern and walks the result set. It skips every entry whose SAP_J2EEClusterNode key property differs from reqNode, and only the matching MBean does the invalidation and fills rowInfo and statusInfo. When no node matches, the loop ends without touching those variables, so whatever they held from a previous execution is still displayed. The comment even says the previous status stays. They are probably fields, or at least they outlive a single call, which is why the old values leak through.

The simplest fix is to set rowInfo and statusInfo to null once the names set is known to be non-null, before iterating. If no node matches, nothing is displayed, and the matching case still assigns them fresh values as before. I'll update the comment to say no status is shown. Whatever renders these values still needs a look to confirm it handles null.

A test should invalidate on a valid node, then request a node that matches nothing, and check that no status or row info is rendered.